Every Robolectric test that talks to the stub server sets it up by hand: it starts the server on a free port, points the API base URL at it, and pulls polling and singleton-reset helpers from wherever they happen to live. Several test classes even copy the same reflection and wait loops. The wanted result is one shared test helper that covers all of this, so the test classes stop drifting apart.

In DetailsActivityTest, setUp builds a StubServer over dataWithLongManga(), calls start(0), and assigns ApiConfig.baseUrl from getBaseUrl(). Its idle, post, resetSingleton and waitFor come from JobTestSupport. The download and bookrack tests repeat the same three lines. ReaderRulesTest borrows its helpers from ReaderActivityTest. FeedbackActivityTest and UserLoginManagerTest clear MangaApi's "instance" field through reflection and write their own poll loop. All of that is repeated setup.

My plan is to rename JobTestSupport to ServerTestSupport, since it is no longer only about jobs, and to add a serve(StubServer) helper. serve starts the server on port 0, sets ApiConfig.baseUrl, and returns the server, so each setUp shrinks to one assignment. Then this test no longer needs the ApiConfig import. I prefer this to a JUnit rule because each test passes its own StubServer data, and a plain static call fits the existing helper style. Order matters: resetSingleton(MangaApi.class) has to run after the base URL is set or before the API is first used, and I should check that every call site still keeps that. The existing tests should pass unchanged. That shows serve wires the base URL the same way the inline code does.